The view lookups in EventsTab still cast the results of findViewById explicitly, for example to RecyclerView and TextView. These casts are redundant and add noise. Lookups across the app's fragments, adapters, dialogs and activities should read consistently without them, with no change in behaviour.

In EventsTab, onCreateView casts the result of findViewById to RecyclerView for recycler_view_events. The ViewHolder constructor casts its title, description and time lookups to TextView. The remove lookup next to them already has no cast, so the class is inconsistent with itself. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, so each cast is redundant and probably draws lint warnings.

I am dropping the casts rather than suppressing the warning, because that is what the rest of the project is moving to. HolidaysAdapter, HolidaysTab, EventDialog, CalendarTab and the About screens get the same treatment. One case to keep in mind: generic inference only checks the type at the assignment, so a wrong view type in a layout still fails at runtime, exactly as it does with the casts. The bytecode is effectively the same, so no new test is needed. Building and running the existing screens should confirm nothing broke.